The mobile-login answer has its own copy of the token and client shape, while the other sign-ins answer with the shared login response from the library. The phone answer should be that same response, so every sign-in path reads the token and client identically.

Today `PhoneLoginResponse` declares its own `access_token` and a nested `ClientBean` holding `id` and `is_vip`, whose field names match the JSON keys. The other sign-ins use `LoginResponse` from the library, so any handling of a logged-in client is probably written twice, or has to branch on which response type came back. Instead of keeping the duplicate and copying values across, I'll make `PhoneLoginResponse` an empty subclass of `LoginResponse`. The class name stays, so the HTTP call's declared type doesn't change, and Gson fills inherited fields.

This only works if `LoginResponse` uses the same JSON keys, `access_token` and `client`, with `id` and `is_vip` inside the client. I still need to confirm that. Callers that name `PhoneLoginResponse.ClientBean`, or that call `getAccess_token`, `getClient` or `getIs_vip`, need a look. They must compile against whatever `LoginResponse` exposes. A test should run a phone login against the stub server and check that the token, client id and VIP flag are read correctly.